The property rates screen misbehaves in two ways. When it opens without a property, it still tries to load rate templates after the activity has already been closed. Also, once the property address has been hidden, it never comes back, even when a country arrives later. The screen should skip the loading, and the address should show once there is something to display.

In PropertyRatesFragment's setup, showProperty runs first, and a comment says loadRateTemplates depends on it, because it reads the property's server id from the field that showProperty sets. When there is no property, showProperty finishes the activity, but loadRateTemplates is still called. That is wasted work at best, and probably a failure when it reads the id from a null property. The simplest fix is to check the property field before loading, rather than having showProperty return a flag. Attaching the refresh layout can stay unconditional.

In bindAddress, the prop_address view can be hidden in one branch, probably when the city is missing. A country that arrives later calls bindAddress again, and the view stays hidden even though the text is now filled in. Setting the view back to VISIBLE at the top of the method lets each branch decide afresh. The same fix belongs in the matching address binders in the info, edit-rate and edit-template fragments. A test should open the screen without a property and expect no template load. It should also bind once with missing data and then again with a country, and expect the address to be visible.